On the new-homes list screen, choosing a price range filters by the wrong value. The price sent to the server follows which filter tab was used, not which price row was picked, and the list is not reloaded from the start. Paging is also broken: one request asks for up to 400 items, later pages do not add to what is already shown, and the pull-up spinner never stops. Picking a price should show the matching homes from page one, and pulling up should add the next page of 10 and then stop spinning.

Today `getData` builds a URL with `pagenum=400` and bumps `pager` as soon as the request goes out. `loadData` creates a new `OnGetDataListener` per request, and that anonymous listener holds its own private `mList`, so each response starts from an empty list rather than adding to earlier pages. The price filter goes through `onRefresh(view, showText)`, which sets `priceId = id.get(position)`. That position is the tab index from `getPositon(view)`, not the row the user chose, and the old comment even notes that `id` needs at least three entries just to survive. Nothing ever calls `lv.onRefreshComplete()`, so the pull-up indicator keeps spinning.

The fix has several parts. I move `mList` up to a field on the activity, so the rows of every page loaded so far live past a single listener. I cut the page size to 10, which makes paging useful. In `onGetDataThinJson` I call `lv.onRefreshComplete()` first, before the check for a null or empty result. That way the spinner also stops when a page fails or there is nothing more to load. In `onCreate` I call a method that wires the pull-up gesture to load the next page. `lv` is already set to `PULL_UP_TO_REFRESH`, but that gesture still has to trigger `getData`. SellStateActivity gets the same treatment, with its list moved to a field and `onRefreshComplete` called in its callback.

For the price, I take the value from the left view's `getValue(distance, showText)` callback. `distance` is the chosen row's number, counted from 1, so the lookup is `id.get(Integer.parseInt(distance) - 1)`. I considered keeping the assignment inside `onRefresh`, but that method is shared by all tabs and only knows the tab position. It also returns early when the title is unchanged, which would block a reload. So `onRefresh` keeps only the panel and title handling. After setting `priceId` I set `pager` to 1 and `oneListadapter` to null, then call `getData`, so the filtered results start from page one in a fresh adapter.

Edge cases: `distance` has to parse as an integer and stay within `id`. Row 1 maps to index 0. A filter change resets the adapter, but `mList` is now shared across requests. I need to look at how the callback rebuilds or clears it when `oneListadapter` is null. Otherwise rows from the old price range could carry into the new one. `priceId` still starts as null and is sent as the text "null" until a price is chosen. That behaviour stays as it is.

A test should pin down a few things. The first request uses `page=1` and `pagenum=10`. Each pull-up asks for the next page and appends its rows. Picking the third price row sends `id.get(2)` and resets to page 1 with only the new results. `onRefreshComplete` runs for both empty and non-empty responses.